On the personal page, tapping the 优惠券 (coupons) row does nothing. The row exists and `onViewClicked` already has a case for it, but no click ever reaches that case. Members cannot get to their coupons from here, and they should be able to open their coupon list by tapping the row.

The binding class wires a debouncing click listener for every id in PersonalActivity2's `@OnClick` list. Each such view is held in a field and its listener cleared in `unbind`. The `R.id.coupons` view is not in that list, so nothing is ever attached to it. Its switch case in `onViewClicked` only runs if some other code routes a click there. I'll add `R.id.coupons` to the annotation's id list and update the doc comment so it no longer says the case is unreachable. The binding class also has to match. That means a new field for the coupons view, a `findRequiredView` lookup that attaches the same `onViewClicked` delegate, and clearing its listener and nulling the field in `unbind` like the others.

Using `findRequiredView` means the layout must really contain `R.id.coupons`, or the binding fails at startup. I think it does, since the test taps it, but I should still confirm it. The test should tap the coupons row on the personal screen. It should then open the next started activity and check that its coupon recycler shows the coupon the member received, "¥5".